The button widget's picker screen and its list adapter still call the list of selectable buttons a "timer" list (`_perTimer`, `_perTmrList`, `perTmr`). These names look left over from timer code and mislead readers. The names should describe button objects, and behaviour must not change.

The adapter `cusboton` keeps the `botonObj` list it receives in a field named `_perTimer`. It uses that field in `getCount` and `getView`. In `botonConfigureActivity` the same list is `_perTmrList`, and the item picked in `onItemClick` is `perTmr`. Nothing about these objects is a timer: they are `botonObj` entries with a name and an id that get saved into the `devW` slots and widget prefs. I want one consistent name on both sides, so the adapter field and the activity list both become `_perBotonList`, and the local becomes `perBoton`.

This is a pure rename. No logic, bounds or prefs keys change. The only risk is a missed reference that breaks compilation, so I'll search the project for `_perTimer`, `_perTmrList` and `perTmr`. There's no behaviour to pin with a new test. A build plus a quick check that the picker still lists devices and saves the chosen id is enough.